The storage-full warning only looks at the phone's internal storage. A user whose SD card is nearly full gets no notification, even after they have granted the app access to the card's root. We want the periodic storage check to also warn when a granted card goes past the usage threshold, since that space matters to them too.

The existing tests in StorageCheckTest fire the StorageCheckReceiver and look at the notifications. They cover the phone storage crossing the threshold, and they cover the case where READ_EXTERNAL_STORAGE is denied and nothing is posted. The card never comes into it. The other tests already treat a card with a granted root as a first-class volume: HomeScreenTest charts it, CleanupTest deletes from it, and ComputerBackupTest moves files within it, all keyed on the SECONDARY_STORAGE_ROOT_URI preference. The check should follow the same rule. Until the root is granted, only the phone is checked. Once it is granted, the card's usage counts against the same threshold.

The test I want enables Phone.Volumes.card and answers the first-run question. It brings up MainScreenActivity, then adds 13 MiB of video to the card. According to the test's comment, that leaves the card at 81 % used against a 75 % threshold. Firing with no root URI must post nothing. After storing HomeScreenTest.CARD_ROOT and firing again, the notification's ticker must equal notification_title. This pins down both sides: a full card is ignored without the grant and reported with it. The test needs the Utils import for setting the preferences.